On the screen that refreshes the shared designs, a second tap on the update button after one refresh has already finished does not behave like the first. Every tap should upload the shared designs again, show progress, and close that progress when done.

RefreshS3Activity works through an upload in steps tracked by updateStep while progressDialog is shown. My guess is that the state from one run is never reset. updateStep and the dialog likely keep their old values once a refresh ends, so a second click starts from a stale step. It then either skips the upload or never dismisses the dialog. I'd rather reset the state at the start of each click than rebuild the activity, because a user can reasonably press the button again on the same screen. I still need to check exactly where updateStep is advanced and where the dialog is dismissed.

The test saves one design, "Mine", with an internetId of 5 so that it counts as shared. It sets up a single activity and clicks bUpdateS3 twice. After each click the dialog must be showing at once, must then close on its own (using await), and updateStep must be 1 afterwards. Running the same check twice on one instance is what catches state carried over from the first run.